When a section has an image asset, for example the Business logo, its section front still shows the plain text name in the header. The same happens in the article screen header. The section's image should take the place of its name in both headers. Sections without an image should keep the text header.

Right now the section front header is only a TextView. It gets the section name and the section's colour (0xff6a1b9a for Business), and there is no image even when one has been downloaded for the section. I want the front to check for a stored asset that belongs to the section, the "section_header_logo" image the home screen fetches. If it finds one, it should show the section_front_header_image view and hide the text with GONE. A missing asset should leave the text header as it is. The article screen needs the same treatment: the article_header_image view stands in for article_section_header. The two screens should probably share one lookup so they stay consistent.

In the ListScreensTest, the asset is written in the background after HomeActivity starts. The test must wait for home to go idle and then poll until "section_header_logo_asset.png" appears in fileList(). Only then should it click Business. If it clicks sooner, the test is racy. After that it asserts the header text is GONE and the image view is VISIBLE. The test still checks the text and colour, so those must stay set on the hidden view.